When a ride ends, the photo step that comes after it cannot be opened. Nothing in the rent-end Koin module provides its view model or the navigation listener its screen needs, so injecting them fails at runtime. The post-ride photo screen should resolve from DI with the finished order's details and navigate normally.

The rent-end module currently wires RentEndViewModel, the ValdaVik view model and FinishOrderUseCase. It has no definition for CompleteRidePhotoViewModel or for a RentActionListener. The photo screen asks Koin for both, so resolution probably throws as soon as a user reaches the post-ride photo step. The view model takes the order details as runtime values: orderId, transportType, transportNumber, duration and distance. It uses them to build the CyroVoArgument it dispatches when problems are available. So I register it with viewModel and a parameter destructuring lambda, to be fed through parametersOf. The remaining six dependencies come from get(). I bind RentActionListener as a factory backed by RideDetailsNavigatorImpl, which means a fresh instance on each injection.

The caller has to pass the parameters in exactly this order and with these types, because Koin matches them by position. The call site still needs a look. I also need to confirm that the six get() dependencies already have definitions somewhere in the graph. A Koin verify or checkModules test should pin this down: it should resolve the view model with sample parameters and confirm the listener resolves to RideDetailsNavigatorImpl.